The UI tests call their shared waiting and navigation helpers through a per-package `Steps` class. Those generic helpers are not specific to any one package, but they are reached as `Steps.next`, `Steps.started`, `Steps.waitCount` and `Steps.waitText`. I want them in one shared, app-level helper that every test package can use, with names that say what they wait for: rows in a list, or text on screen. Tests in other packages would then stop copying the helpers, and the tests would read more clearly.

Today HomeTilesTest drives the app through `Steps`. It uses `Steps.started` to read the intent an activity just launched and `Steps.next` to get the next activity of a given class. It uses `Steps.waitCount` to wait until a list holds a number of rows and `Steps.waitText` to wait for a view with some text, and that call returns the view so the test can click it. None of these know anything about home tiles or goods; they are plain Robolectric plumbing. Sibling tests like ProductDetailTest, HuiMinSendTest, SoldOutTest and ProductReviewsTest use the same calls, and they also use `waitFor` with a `Callable` and `withText`.

I will move these generic pieces into a `hongbao.app.Ui` class and leave the flow-specific helpers in `Steps`, such as `Steps.main()`, `Steps.homeTiles` and `Steps.huiMinSend`. A full move of `Steps` to the app package is the other option, but it would drag package-local navigation along with it. While moving, I will rename `waitCount` to `waitForRows` and `waitText` to `waitForText`, so a reader knows a call blocks and what it blocks on. `next`, `started`, `waitFor` and `withText` keep their names. The `main(String)` variant that goes through the transfer screen becomes `Ui.mainThroughTransfer`, which names the detour.

In this file the change is only the import and the call sites. The row counts of 10 and 2 and every text string stay exactly as they are. `waitForText` must still return the matched view, because the test passes it to `performItemClick`. Its matching must also stay the same: the test waits for "新郑红枣 500g500g/袋", a title and a spec joined together. The other test classes change the same way, and the old helpers in `Steps` can then go, after I check that nothing still calls them. The tests themselves are the check: each must behave the same as before.